After the orders screen is rotated (the activity is recreated), filtering the orders by a date range no longer works the way it does before rotation. The filter must keep applying to the list on the recreated screen. With it, an older range returns past orders and drops current ones. Users who turn their phone while reviewing orders should not lose filtering.

The test class already drives the orders screen through openFromMenu, filter, row and shows. Before rotation, filtering by a date range shows the matching rows and hides the rest. When the activity is recreated, the new OrdersMainTabActivity instance probably builds its list or filter wiring in a way that doesn't pick up, or doesn't hold on to, the state the filter depends on. It may also keep pointing at views or an adapter from the destroyed instance. So filtering on the rotated screen goes wrong. I still need to check how the fragment or adapter is reattached after recreate, and fix the screen so the filter acts on the live list rather than working around it in the test.

For the test, I call recreate(), idle the main looper, and look up the resumed OrdersMainTabActivity through ActivityLifecycleMonitorRegistry. Reusing the old reference would test a dead instance. Then I filter from 25 to 10 days ago. The test checks that "Burak Celik" appears and "Mehmet Aydin", who shows before rotation, is gone. Checking both directions means a filter that does nothing still fails.